In H5 mode, the web manager has no way to report how long a player actually plays. A login result arriving through setLoginResult is stored but never passed on as a login. Play time should be measured across activity resume and pause, with a login registered when the result arrives. This lets session duration be tracked and reported for H5 games.

Today WebManager keeps an activity, a login result, a package name and a state map, with the activity and state map reached through static accessors that ActivityTracker calls. setLoginResult only assigns the field. Nothing tells the login layer that a user signed in, and the manager holds nothing that could time a session. I give WebManager a DurationReporter field with static getter and setter in the same style as getActivity and setActivity, so the tracker can reach it without new plumbing. The tracker then marks resume and pause on it, and moves it to idle once no tracked activity is in front. I also make setLoginResult forward a non-null result to LoginManager.getInstance().login with the package name and a null third argument.

The reporter can be null when nothing has set it, so every use in the tracker has to guard for that. A null login result must not trigger a login. Whoever creates the reporter and calls setDurationReporter still needs checking. So does the case where packageName is unset when login fires. Tests should pin down that a non-null result calls login and a null one does not.